Two fields on the farm canvas have names that mislead readers. The MilkMarket instance is called gameData, though all it holds is the merchant's demand: required quantity, price, merchant type and required freshness. The CycleTimer is called shop, though it drives the wolf attack, not the shop. Tests read as if the shop sign were being shot at. Both fields should be named for what they are, across the game code and the tests, with no change in behaviour.

In FarmCanvas, the CycleTimer field shop is started when the random roll succeeds. Its stage picks the sprite drawn at (81, 36) over plot 1, takeTrigger clears it when a bullet is fired, and the shop test even checks that the shop is closed while it is running. So it is plainly the wolves. The MilkMarket field gameData supplies requiredQuantity, getPrice, merchantType and requiredFreshness for the merchant's visit, so market fits it better. I will rename the fields to wolves and market rather than rename the types. CycleTimer and MilkMarket describe their mechanics well enough, and renaming a field keeps the change small. Along the way I rename drawSellEvent to updateWolves, since it advances the attack. I also fix the comments that talk about a shop sign: the dirty-region description for index 10 and the note about redrawing over plot 1.

Every reference has to follow, because the fields are package-visible and the tests reach into them directly. That covers MonthTest, where the merchant sale reads the price, quantity and merchant type and the wolf loop polls stage, and it also covers FarmTest, ShopTest and RecordsTest. The record save and load code probably touches the timer's stage and tick too and still needs a look. No new test is needed: the existing ones, once renamed, should pass unchanged and confirm the behaviour stays the same.